The variables adapter for the event-attending update mutation writes the optional `repeatId` and `userId` variables incorrectly. When one of them is set, the request should carry the plain string, or an explicit JSON null if it was set to null. When it is not given, the key should be left out, as other mutation adapters already handle it.

Today, for `repeatId` and `userId`, the `is Optional.Present` guard works: an Absent value writes no key. Inside the guard, though, the value is an `Optional<String?>`, and it goes to `NullableStringAdapter.obj(false)`. That adapter is built around a plain `String?`. The `obj` wrapper is meant for composite object values and does nothing to unwrap the Optional. So the wrapper type and the adapter type do not line up, and what gets written is not simply the string or null. The non-optional `eventId` and `attending` fields go through `StringAdapter` directly and are fine.

I'll use `NullableStringAdapter.present()` instead. It unwraps `Optional.Present` and passes the inner `String?` to the nullable string adapter. This matches the other mutation variable adapters being aligned in the same way. I could cast to `Optional.Present` and pass `.value` by hand, but `present()` keeps the generated style consistent. The file needs the `present` import. A test should serialize the variables three ways: Absent (key omitted), Present(null) (explicit null), and Present("id") (the plain string).